When the web activity page asks the app to share, nothing reliable happens. The page's bridge calls arrive on a thread of their own, but the share handler builds and shows its share dialog right there, off the main thread, so the dialog fails to appear. Tapping share in an H5 page should open the app's share dialog with the page's subtitle and link, and "复制链接" should put that link on the clipboard. The NFC card page should also be checked: once NFC and storage permissions are granted, the page should receive cards held to the phone.

The share handler in WebOrderActivity parses the bridge value into an AdsBean. If the bean is not null, it lazily creates a ShareDialog, sets the title from getSubtitle(), the text from getShareUrl() and the content from getShareContent(), and calls show(). All of this happens inside the bridge callback. A JavaScript interface runs on the WebView's own background thread, not the main thread, so constructing and showing a Dialog there is wrong. The exception is swallowed by the surrounding catch that only prints the stack trace, so the user just sees no dialog.

The fix I want is to move only the dialog work into runOnUiThread. The JSON parse and the null check can stay on the bridge thread, because they touch no views. I thought about posting through the WebView or a Handler instead. runOnUiThread is the plainest choice for an Activity, and it keeps the lazy `shareDialog == null` initialisation on one thread. That matters because shareDialog is a field, and two share calls in a row could otherwise race to create it. One edge case stays as it is: once created, the dialog keeps its first subtitle and URL even if a later call sends different values. I'm leaving that behaviour unchanged here. The test fixture builds an AdsBean from JSON, so setters for shareUrl, shareContent and subtitle are probably needed for fastjson to fill the bean, since it only had getters.

In the test, the call has to come the way the real page makes it. So in aWebPageHandsItsPaymentItsShareAndItsErrorsToTheApp I invoke js.fromH5Share from a new Thread, join it, and then wait until ShadowDialog.getLatestDialog() is a ShareDialog and is showing. Calling it straight from the test thread would hide the bug, because Robolectric's test thread is the main looper. After that I click "复制链接" in the dialog's rlv_content list. I assert that the clipboard, read from the page's CLIPBOARD_SERVICE, holds "https://h5.example/cup/share". That checks the whole chain: parse, dialog fields, and the copy action. The method now declares `throws Exception` because of join().

For the NFC card test, the existing code only enables the shadow adapter before opening PingCardActivity. Whatever the page does on start depends on NFC and READ_EXTERNAL_STORAGE being granted, so I grant both through the shadow application first. I then pin that the page's own start turns on foreground dispatch. The adapter's enabled activity should be the page, and the saved intent inside its pending intent should target PingCardActivity. Whether the page already does this once permissions are granted, or needs a change too, still needs a look in PingCardActivity. The test should tell us either way.

Beyond these two tests, I should confirm that ShareDialog's copy row really writes getText() to the clipboard. I should also confirm that the rlv_content id and the "复制链接" label match its layout, and that the ShareDialog import resolves.